The image-file helper class is named ImageUtils2, which tells a reader nothing about what it does and sits confusingly beside ImageUtils. It should get a descriptive name for bitmap and image-file handling, and every caller should refer to it by that name, with no change in behaviour.

The class in app.util covers decoding, scaling, cropping, saving as JPEG, reading an image file's type and size, and snapshotting views. Its name, ImageUtils2, only says it is a second ImageUtils. Several activities import both classes side by side, so a reader has to open each one to know which to call. I'm renaming the class to BitmapFileUtils. I'm not merging it into ImageUtils, because that would be a larger behavioural refactor. Since this is a pure rename, the static members stay as they are: the TYPE_GIF, TYPE_JPEG and TYPE_PNG constants, getImageType and the nested ImageSize type.

Every reference has to move with it. In this upload service that means the import plus the getImageType check, which returns early for type 1 before the file is deleted. The other callers are ImageScaler, the camera settings, the avatar and group activities, the crop screen and the video callback. Anything else that still mentions ImageUtils2 probably needs a search, including any ProGuard rules or reflection. A clean compile is the main test. A quick check that getImageType still returns 1 for a GIF keeps the early return here intact.